The blend dialog's listeners each call their own differently named static refresh routines on an older dialog class, so the format spinner may redraw differently from the other controls. Changing the blend format should save the choice and redraw through the same shared path every other blend control uses.

Today the format spinner listener handles selection in two ways. In onItemSelected it writes the chosen index to settings under "dialog_blend_format" when its condition allows, then calls ColorBlendDialog.refreshBlendDialog(dialog) and ColorBlendDialog.refreshBlend(). In onNothingSelected it skips the settings write and only refreshes. The other blend listeners (close, confirm, palette option, color image, value callback) are all moving their static state and redraws onto one shared helper in app.palette.dialogs, with refreshColors(dialog) as the single redraw call. If this listener keeps pointing at the old class, it will probably either fail to compile or redraw from stale state.

I will import the helper and, in both callbacks, call refreshColors(dialog) and then checkFormat(), keeping the same order as before: redraw first, then the format step. I am not adding a separate format-specific redraw, because the point is one path for every control. The settings write and its condition do not change. A test should check that selecting an item stores its index and triggers a redraw, and that onNothingSelected redraws without writing to settings.